When a notification carries a PDF, the detail screen does not show that notification's document. It always downloads the same generic sample PDF and saves it under the notification's file name, so every PDF notification shows identical content. Opening a PDF notification should fetch the document that notification points to from the admin server and keep it on the device under its own name. Two different PDF notifications should then show two different documents, and reopening one without a connection should still work. Users need to see the flyer or letter the shop actually published.

In `NotificationDetailActivity`, a PDF notification is handled by building a file `f` in the app's PDF directory. The file is named after the notification's path, which the test sets through the notification's `ruta`, for example folleto-diciembre.pdf. If `f` does not exist yet, `dlf.download` writes to `f.getAbsolutePath()`, and the comment notes that this is the same location the `exists()` check looks at. The source URL passed to `download`, though, is a fixed external sample PDF. It does not depend on the notification at all. So the local file names differ per notification, but every file holds the same sample document.

The cause is simply that hardcoded URL. The fix is to build the URL from the notification's `path`, using the admin server's `peticiones/` base followed by the path. The local naming and the `exists()` check stay as they are, so the offline reopen behaviour keeps working: once a file is on disk it is read from there and the server is not contacted. I keep the change to the URL argument only. I don't add any caching or content check, because the existing file-per-path layout already gives each notification its own file. One thing still to look at: if other requests to the admin server share a base URL, this one should probably come from the same place rather than repeating the base. Either way, the test environment has to route the request to the fake backend.

On edge cases, the path is appended as-is. Names like the ones in the test are plain ASCII with no spaces, so that is fine for now. A path with spaces or accents would probably need encoding, which I should note but not widen this change for. Two notifications sharing the same `ruta` would also share a file. That is consistent with how the file is named today.

The old test in `NotificationsFragmentTest` only asserted `downloaded.length() > 0`, and that is why the bug went unnoticed. Any PDF, including the sample, satisfied it. The fake `BackendServer` probably needs to serve files under `peticiones/` with content that identifies the requested file. The new assertions expect the bytes to contain "(Documento folleto-diciembre.pdf)" and "(Documento carta-enero.pdf)". That marker has to come from whatever the backend serves, so the server side needs checking too.

In the test I add a second PDF notification to the backend data before starting the activity. It has id 4, `idApp` 73, title "Carta", `tipo` 3, `ruta` carta-enero.pdf and date "13/12/2024 10:00". The list then has four rows, and the expected texts gain "Carta" and its date. After the existing flyer checks, I open row 3, wait for the `PDFViewPager` adapter, and assert that the downloaded file's content names carta-enero.pdf. A small helper reads the file from `getPdfDirectory()` as US-ASCII so both checks stay short. The method now declares `IOException` because of the file reads.

What this pins down is that each PDF notification's document is fetched by its own path and stored under its own name, and that the content really is the requested document rather than just any non-empty file. The existing part that stops the server and reopens the flyer still checks that a stored file is reused without the network.